Unregistering a single contacts-interaction callback currently detaches the shared adapter from the contact manager. Any other registered callbacks then stop getting events. Unregistering one client should leave the remaining clients receiving contact interaction events, and the framework link should go away only when no listener is left.

In unregisterContactsInteractionCallback, I first call mContactManager.unregisterContactsInteractionCallback with the shared mJallatecContactsInteractionCallback and only then remove the caller's callback from mJallatecContactCallBackList. The adapter is shared and fans events out to every callback in that list. So one client leaving cuts off all the others, even though their entries are still in the list. The fix is to remove the callback first, then unregister the adapter only if mJallatecContactCallBackList is now empty. I'd rather do this than reference-count per client, because the list already is the count.

Edge cases: removing a callback that was never registered leaves the list unchanged, so the adapter stays registered while others remain. With an empty list, it is simply unregistered again, which the manager probably tolerates; that still needs a check. The register path probably needs a look to confirm it re-registers the adapter when the list goes from empty to non-empty, or events won't resume after a full teardown. A test should register two callbacks, unregister one, and check the other still receives events and the manager unregister is not called. Then it should unregister the second and check that the manager unregister happens.